On the reading-record screen (UserRecard), pressing refresh after the stored course list has changed does not show the new courses. The tab titles update, but the pager keeps showing the old course pages. For example, after a course is deleted, its chapters still appear and the remaining course's content does not. A refresh should show one page per course currently stored, with that course's content. Otherwise users see stale records for courses they no longer have. The existing test should also cover this case.

On refresh, UserRecard reloads mDatas from MoodleApplication.db, resets the indicator titles, and clears and rebuilds mTabContents. The pager uses a FragmentPagerAdapter. That adapter looks up an existing fragment in the FragmentManager by a tag built from the position. The old fragments are still registered under those tags, so the adapter reattaches them and never uses the freshly built ones. Before the pages are rebuilt, I remove every fragment in mTabContents in one transaction. Then I call executePendingTransactions so the removal finishes before the adapter asks for items again. Giving the adapter different item ids is the other fix the adapter suggests. Removing the stale fragments is smaller and keeps the position-based lookup intact.

The test in MineTest needs two changes. First, it currently finds a single ExpandableListView01 through rec.findViewById. Once several pages may be live, that would only find the first match. So I walk the children of the id_vp pager and expand group 0 in each page's ExpandableListView01, then idle the main looper before reading the texts. The existing "阅读3次" and "未阅读" checks stay as they are.

Second, the test should pin down the bug itself. It deletes the course with course_id 11 through WhereBuilder, presses recard_refresh, and waits until "Unit 1 Campus Life" is shown and "第一章 函数与极限" is not. Without the fragment removal, the old page would still show the deleted course's chapter. I should still check that the tab indicator and page count agree when the list shrinks, and that mTabContents is cleared only after the removal commits.